In Requiem, only the query is condensed before saturation. Theory clauses with repeated body atoms, such as "C(?x) <- A(?x), A(?x)", go in as they are and can subsume their own resolvents, so expected rewritings like "C(?x) <- P(?y, ?x), C(?y)" never show up. Both saturate() and execute() should treat every program clause the way the query is already treated.

Right now execute() takes the clauses from lp.getGraphDependencyProgram(query.getPredicatesInBody()) as they are and adds only the query after condenseWithOriginalVariables(). saturate() hands lp.getClauses() to the saturation unchanged. A theory clause with a duplicated body atom therefore enters saturation uncondensed. Resolving on one copy of the atom leaves the other copy in place, so the original clause subsumes the new resolvent and the resolvent is thrown away. With the greedy engine and the theory "A(?x) <- P(?y, ?x), C(?y)" plus "C(?x) <- A(?x), A(?x)", the clause "C(?x) <- P(?y, ?x), C(?y)" is lost. The comment already gives this as the reason the query is condensed. It applies to every clause.

I'll build a fresh list of condensed copies in both methods, using condenseWithOriginalVariables so variable names stay stable. Building a new list also avoids changing whatever lp hands back, since saturate() previously passed lp.getClauses() straight through. PerfectRef needs the same treatment for its query. There, a repeated atom can bind variables during reduction or make Reduce return the query itself. The tests should pin down the greedy Requiem rewriting above and a PerfectRef case where "Q(?x) <- R(?y, ?x), R(?y, ?x)" rewrites to "Q(?x) <- B(?x)".